In the F6 applet setup, the fonts for the name input and the two result fields are created with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should read clearly as plain text, and how the fields look must not change.

The init code builds a new Font("Monospaced", 0, 12) three times, for nameIn, result1 and result2. The 0 in those calls is the AWT style value, and Font.PLAIN is defined as 0. So the intent is a plain, non-bold, non-italic monospaced face. The literal hides that, and someone editing it might mistake it for a size or a flag. I will use the named constant Font.PLAIN in all three places. That keeps the behaviour exactly the same and makes the meaning plain at the call site.

I could instead pull the font into one shared field, since all three are identical. But this change is only about readability, and restructuring would widen its scope. The other settings on these fields, such as editability and column counts, stay as they are. There is nothing new to test. A quick visual check that the fields still render in 12-point plain monospace is enough. It may be worth looking elsewhere in the project for other bare style literals.